Store info screens still issue their store-detail and delete-store calls through the old request client and cancel-handle type, unlike the presenters that now use the app's main API client. Move them over so all store requests share one client and cancellation contract.

Right now BaseStoreInfoPresenter has two requests: GetStoreDetail, sent when the store id is set, and DeleteStore, sent from the delete branch. Both go through RequestClient.getInstance() and keep the returned handle as a Cancelable. Other presenters, such as the staff daily-limit one, the OTP ones and the Giro link activity, use or are moving to ApiClient.getInstance() and are moving to the Cancellable type from core. If this class stays on the old names, it either breaks once those types go away or it ends up with two request paths that cancel differently.

The change itself is small. I keep the endpoint strings, request builders and callbacks as they are and swap only the client and the handle type. The imports at the top of the file also need a look, so they point at ApiClient and core.Cancellable. Whatever these handles get registered with, probably an addCancelable-style method on the activity, has to accept Cancellable. A test should check that both calls still reach the same endpoints and that the handles still get cancelled when the screen is torn down.